Two defects show up around app start and the how-to screens, and the test suite should catch them. First, the application's uncaught-exception handler prints the stack trace and then swallows the exception. A crashing thread is never passed on to the platform's handler, so the process does not end as it should and crash reporting never sees it. Second, the how-to pages' flipper shares its back-navigation history across every instance. A fresh Howto screen can therefore "go back" to pages from an earlier, destroyed one. Each screen should start with a clean history.

MyApplication installs its own Thread.UncaughtExceptionHandler, and that handler only prints "Uncaught exception" and the stack trace. Nothing forwards the throwable, so the platform's default handler, which ends the process, never runs. The fix is to capture Thread.getDefaultUncaughtExceptionHandler() in a field initializer before this class installs its own handler, then call it after printing, with a null guard. I capture it at construction rather than looking it up inside the handler. At that point the default is probably already ours, and calling it would recurse. To test this, I swap in a recording default handler, construct a new MyApplication, and throw from a fresh thread. After join, the recorded throwable should be the "crash" exception. I restore the real default in a finally block so the other tests are unaffected.

The Howto flipper is a MyViewFlipper, which I take to build on ViewStack. ViewStack holds mViewStack as a static Stack<View>, so every instance shares one history, and it survives after the activity is destroyed. Clearing the stack in onDestroy would be the other way suggested by the code's own comment about clearing. That approach still couples any two live instances and depends on every activity remembering to do it. Making the field a per-instance member removes the sharing at its source.

The test builds one Howto and moves forward to child 1, back, and then forward to child 2, which leaves history behind. It then destroys that activity and builds a second one. On the new flipper, displayPreviousView must return false and the displayed child must stay at 0. Before the fix, the static stack would still hold the old views. The same batch includes the SMS intent change in MessageUtil and a VSML/plist round-trip test. Those have their own tests elsewhere and need nothing from this file; the two new imports here are for MyApplication and ActivityController.